The situation save action calls string helpers through an opaque k6.StringsKt alias with unreadable names like j0, so it is hard to see that the name and text are trimmed. Point it at the standard Kotlin string library by readable names, keeping behaviour unchanged.

Right now SituationSaveAction reads the name, text and icon states when invoke runs. It passes name and text through StringsKt.j0 from k6, takes toString, and builds a ChatRecord with the unchanged situation id. The icon goes in as it is. From the surrounding usage, and from the class comment saying the icon is not touched, j0 is probably trim. Nothing reveals that from the name, and the doc comment has to repeat the opaque name.

I'll import kotlin.text.StringsKt and call trim, keeping toString on the CharSequence result. I'll update the comment to say trim. The related files move to the same kotlin.collections and kotlin.text names: take, firstOrNull, isBlank, contains, emptyList, emptySet. So this file should match them and not keep a local alias. A test should check three things. Surrounding whitespace is stripped from name and text. The icon keeps its whitespace. A new situation keeps id 0.